The viewer's header buttons ("save to device" and "close") get their labels by calling shared lambdas as raw functions, handing over the current composer and a zero flags value by hand. This skips normal Compose calling conventions and is brittle. The buttons should render their labels through ordinary composable calls, with no manual composer plumbing, while still sharing the same label content.

Today ZeroDownloadViewerContent builds its two TextButtons by invoking ComposableSingletonsPreviewViewersKt.lambda_1 and lambda_2 directly, passing `this`, `currentComposer` and 0. Those fields are typed as Function3 over RowScope, Composer and Int. They are filled through an unchecked cast, because a checked cast fails on the arity the composable lambda reports. So the call site depends on the compiler's internal calling shape, and it needs the currentComposer import only for that. The singleton holder is being retyped so that each field is a real `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit` with a descriptive name: saveLabel, closeLabel, externalPlayerLabel and listGap. That lets me call saveLabel(this) and closeLabel(this) as plain composable invocations inside the RowScope content, and the runtime import can go.

I am keeping the shared-singleton indirection rather than inlining Text calls. The holder's purpose is to pass the same lambda object each time, and the public vars remain reassignable. Other callers of lambda_3 and lambda_4 probably need the same rename and still need a look. A test should check that both buttons show their labels and that onSaveToDevice and onDismiss still fire on click.